On an external offer's details screen, tapping a track's free sample and then tapping another track's sample before the first has started breaks the preview. The second sample does not play, and the user may get an error instead of audio. Tapping the second sample should stop the pending one and play the new one, with no error dialog. Separately, on the screen where offers are allowed or blocked for a device, a switch turned on and then off again before leaving should stay off. Both need test coverage so they stay fixed.

In DetailsProductActivity, the track click handler resets the player only when `mediaPlayer!!.isPlaying` is true. It then sets audio attributes and probably a new data source before preparing. A sample that has been tapped but is still preparing is not "playing", so the reset is skipped. The player still holds the first sample's data source, and setting a second one on a player in that state is an invalid-state call on a real device. On a device that ends in an error rather than the second sample playing. The fix is to call `mediaPlayer?.reset()` every time, playing or not, with a short comment saying why. I keep the reset rather than adding a second check for a preparing state, because reset is valid from any state and covers every state in between. Releasing and recreating the player would also work, but the activity keeps one player for its lifetime, so resetting it is the smaller step.

To catch this in the offer-details test in MusicShopTest, the seeded ExternalMusic rows need a `freeSampleUrl`. The media info I register uses an `http://` prefix the seeded values lack, so the app probably adds the scheme itself; I should confirm that when I wire it up. Each sample gets a ShadowMediaPlayer.MediaInfo so preparation takes time instead of finishing at once. The important part is setting the shadow's invalid-state behaviour to EMULATE. By default Robolectric's player is lenient, and the old code would pass. EMULATE makes the shadow act like a device player, so the bad call in the old sequence should surface. That requires reaching the activity's player from the test through `product.getMediaPlayer()`. I still need to check that this accessor is visible to Java tests, and expose it if not.

The test takes the latest dialog, taps row 0 and then row 1 straight away, so the second tap lands while the first sample is still preparing. It then asserts two things. The latest dialog is the same one as before, meaning no error dialog appeared. And the adapter item at position 1, an ExternalMusicOfferITem, reports `isPlaying()`. The item class name is spelled oddly, but I keep the existing name and only import it. The check on the playing flag matters because "no dialog" alone would also pass if the tap were silently ignored. I also want to keep the rest of the test unchanged: the title and description checks, and the fab click confirming that no purchase is recorded.

For the offers-allowed screen, the existing test turns the switch on and checks that `notAllowedOffers` is gone from the synced device. I add a second click and assert that the switch reads unchecked. This pins down that the second toggle sticks on screen instead of snapping back. I don't yet know the cause on the screen side, and the fix there belongs in that screen's code, which I still need to look at.

The edge cases I care about are tapping the same row twice, and tapping while the previous sample has already finished. The unconditional reset handles both, because reset works from any state, so the player starts clean for the new data source each time.